The push-handling code in MainActivity has one-shot local variables: a SharedPreferences reference and a Handler that each get used exactly once. They add an import and some noise without adding clarity. The code should be tidied while behaving exactly as before, so it stays easier to read and maintain.

When a push payload arrives, MainActivity gets the default SharedPreferences, stores msgContent under "pushData" with commit(), and then schedules a Runnable on a Handler bound to the main looper via postDelayed. The SharedPreferences and Handler locals are each used once, and the only reason the SharedPreferences import is there is to declare that variable. This is a readability cleanup. I'll chain the preference edit directly off PreferenceManager.getDefaultSharedPreferences and call postDelayed on a new Handler built inline. That lets the import go.

The behaviour has to stay the same. It must still use commit() rather than apply(), so the payload is on disk before JavaScript calls getPushInfo. The delayed Runnable, its delay and the surrounding try stay untouched. RNTools' openNotificationSetting gets the same treatment, inlining the ApplicationInfo lookup for the uid. A test should confirm "pushData" is stored synchronously and the delayed task still runs on the main looper.